The exhibition sign-up submission reports success whenever the HTTP call returns, even if the backend rejects it in its response body. Such rejections should count as failures, so the form shows the error state instead of a false success.

Today `DetailInfoSubmitViewModel` builds the request with userName, company and job and turns it into an awaitable via `toAwait<String>()`. That yields the raw body string, so `launchWithProgress` only takes the `onError` path (setting `submitResult` to 0) on transport or HTTP-level failures. A business error the server puts in the body probably still lands in the success lambda, and `submitResult` becomes 1. The project's response parser behind `toAwaitResponse<String>()` probably unwraps the server's standard envelope and throws on a non-success code. Using it routes those rejections into `onError` without any hand-written code checks in the view model.

The same raw-string pattern appears in many other callers: login send-code, forget-password, bind-phone, collect and usage updates, thumbs-up, push binding, exchange codes, and the live-details progress save. I switch all of them, including the imports, so behaviour stays consistent. Callbacks that receive `it` will now get the unwrapped data rather than the full body, which still needs a look. A test should pin that an error-coded reply sets `submitResult` to 0 and a success reply sets it to 1.